The background upload worker leaks database cursors. They stay open when the settings row has been read, when a pass finds no pending messages, and when the server rejects the URL or security code and uploading stops early. Open cursors pile up across runs. Every query should release its cursor on each path out.

In doWork, the worker queries a settings cursor, states, to read the password and URL, and never closes it. Each of the two passes over the queue opens cursor. When nothing is pending, the pass logs, increments idle and continues, so that cursor is dropped while still open. Inside the do loop, a server reply containing "Please check your URL or Security Code" breaks out of the loop in two places. At both, the cursor c being iterated is abandoned. Its close probably sits after the loop, where the break skips it. On Android these leaks show up as finalizer warnings and can exhaust cursor windows over repeated worker runs.

The smallest fix is to close each cursor right where its path ends. I close states after the settings read, close cursor before continue, and close c before each break. Restructuring into try/finally would be cleaner but touches much more of this long method. I still need to check that c is not closed a second time after the break. The empty-queue branch is also reached when cursor is null, so that case needs a look before calling close. A test should run the worker against an empty queue and against a rejecting server and check that no cursor is left open.